The window code carries needless casts: the window read back by name is cast before being switched to, and `this` is cast twice to the window type before it is assigned to 窗口2. The casts add noise and likely compiler warnings. Behaviour should stay the same, with cleaner code.

Right now the switch-to-window path reads "窗口1" through 读取窗口 and casts the result to u7a97u53e3 before passing it to 切换窗口. In $define, `this` is cast to u7a97u53e3 twice before it is stored in the static 窗口2. The class already extends u7a97u53e3Impl, so `this` is probably assignable to the field without any cast, and the doubled cast does nothing. For the first cast, dropping it only compiles if 读取窗口's return type fits 切换窗口's parameter. That still needs a look alongside the related changes in other files, probably a tightened return type on 读取窗口.

I am removing the casts rather than adding helpers or changing the field type here. This is cleanup only: 窗口2 stays static and points at the most recently built instance, as the comment says, and the lazy creation of 窗口1 through 保存窗口 is unchanged. A test only needs to check that switching to 窗口1 still works and that $define still sets the title "E4A" on the instance.